Two small cleanups are wanted in the GameList constructor. It reads the screen width into a local and then never uses it, since the column count is fixed at 3. And the Jacks or Better entry sits in a variable called jackBur, which is unclear and doesn't match its sibling entries. The game list should behave exactly as it does now, with clearer code.

The constructor computes screenWidth from the display metrics and then sets columns = 3 directly, so the value is dead. Dropping that line changes nothing at runtime, because the getResources() call only reads and has no side effect. The blank line that follows it can stay.

The video-poker block builds three GameEntry objects. Two are named after their game, deucesWild and jokerPoker, but the Jacks or Better one is jackBur. It takes its name from PokerVariant.variantNames[0] and its icon from vp_jb. I'll rename it to jacksOrBetter at every use: the declaration, the name and icon assignments, and entries.add. It is a local, so nothing outside this file can refer to it. I'm only changing the Java identifier. The displayed name still comes from variantNames[0], so the matching in SlotController.startGame that the comment mentions is unaffected, and the order of entries stays the same. No behaviour test is needed. A quick look that the grid still lists the three poker games in the same order, with the same icons, covers it.